While the app waits for its chat client to come up, any other background work that uses the standard AsyncTask path stalls until the client is ready. The wait for the client should block nothing else, so unrelated tasks keep running.

At present `DateApplication` runs `xmppCreateTask` with a plain `execute()`, which puts it on AsyncTask's default serial executor. The task probably blocks on the `xmppLock`/`condition` pair until the XMPP service hands over a client. That wait may be long, or may last until a service starts. During it, every other AsyncTask in the process that is started with plain `execute()` queues behind it and waits until it ends. This happens, for example, when no chat service runs yet and something calls `asynGetXmppClient`.

I could move the wait to `AsyncTask.THREAD_POOL_EXECUTOR`, but a long block there still takes a pool thread, and that pool is bounded. A dedicated cached thread pool gives the wait its own threads. Several waiters at once just get more threads, which is fine because they are idle. The callback still comes back through `onPostExecute` as before. A test should first start a waiting `asynGetXmppClient` call, then check that an ordinary `execute()` AsyncTask completes. It should then start the service and confirm the waiter receives that same client.